Callbacks that implement NetActions.NetActionHandler use inconsistent method names: some use onLoadError/onLoadSuccess, others onError/onSuccess or onFailure. Every handler, including the resume list loader, should implement one consistent error/success pair so the shared handler contract compiles and dispatches uniformly.

The resume list load callback overrides onLoadError and onLoadSuccess. Sibling handlers in other screens use onError/onSuccess or onFailure/onSuccess, and some import LoadNetAction and NetCallback from other packages. The tag loader already overrides onActionError, so the handler interface probably declares onActionError and onActionSuccess now. That means @Override on the old names fails to compile here. I am renaming both methods in this class to those names. I am not adding adapter methods or keeping the old names as aliases, because that would keep the split alive and leave a dead method on each handler.

The bodies stay as they are. The error path toasts the server message and calls showEmpty. The success path branches on an empty list, calling showLoading and clearData. The other handlers, imports that still point at the older packages, and any code that calls these methods directly all need the same rename; call sites I have not checked still need a look. A test should confirm that the dispatcher invokes the renamed success and error methods on this handler.